The wallet QR toolbar layout still depends on the old toolbar base class and the old `util` extension package, while the rest of the UI now uses `app.ui.base.BaseLayout` and `app.ui.util`. It should move to those. Callers should also be able to set its title by assigning `title` directly, as they now can on `EmptyViewLayout`, and the text must still update on screen.

Today `WinWalletQrCodeToolbarLayout` extends `base.ToolbarLayout` and imports `setOnClick` from `util`. Its `title` is a private field. `setTitle` stores the value and then posts `binding.tvTitle.text = title`, so even a null or blank value reaches the view, unlike `onLayoutReady`. I am switching the superclass to `BaseLayout` and the import to `app.ui.util`. I still need to check that `onLayoutReady`, `post` and the close-icon handling behave the same under `BaseLayout`, and that `ToolbarLayout` gave this class nothing else it relies on.

I want `title` to be a public `var` whose setter stores the value and posts the text update, so assignment and `setTitle` share one path. A public `var title` generates a JVM `setTitle(String)` that clashes with the explicit function. So I keep the function for existing Kotlin callers and give it a different JVM name with `@JvmName`, the same approach as in `EmptyViewLayout`. Java callers calling `setTitle` probably land on the property setter, which behaves the same. A test should check three things: a title set before the layout is ready still shows, a later assignment updates `tvTitle`, and assigning null clears it.